The chapter list screen has three problems. When a category is chosen while the first chapter fetch is still loading, which happens right at startup, every chapter shows up twice. On devices older than Android 7.0, tapping "View" on a downloaded PDF hands the viewer a plain file path into the app's private storage, which the viewer cannot open. The download progress percentage goes wrong for large files. The list should show each chapter exactly once, downloaded PDFs should open on every supported Android version, and the percentage should stay correct whatever the file size.

The initial load in `init` sends a Volley request, and `setResponse` appends the results to `chapList`. `onItemSelected` clears `chapList` and fetches the newly chosen category. The spinner fires its first selection while the init request is probably still in flight. That request then finishes after the clear and appends its chapters alongside those from the second fetch, so the list holds duplicates. Clearing the list is not enough on its own. I'll tag each request with the activity in `startTaskGetMy` and call `requestQueue.cancelAll(this)` just before `chapList.clear()`. Volley does not deliver a response for a cancelled request, so only the newest fetch fills the list.

For opening a file, API 24 and above already use `FileProvider.getUriForFile` with the `com.bralavel.haryanapradeshgk.provider` authority. The older branch uses `Uri.parse(filePath)`, a bare path into private storage that another app can't read. A content URI works on every version, so both branches will build it through the provider. I could drop the version check entirely, but keeping it leaves the change small. The comment will explain why both branches are the same.

The progress callback computes `soFarBytes * 100 / totalBytes` in int arithmetic. The product overflows once `soFarBytes * 100` passes `Integer.MAX_VALUE`, which is roughly 21 MB downloaded. Doing the multiplication as a long and casting the quotient back to int keeps the truncating result without overflow.

Tests should cover two cases. In the first, a selection is made right after `create()`, both requests finish, the dialog closes, and `chapList` holds exactly two entries. In the second, with `SDK_INT` forced to 21, the "View" intent carries the same `content://` URI as on newer versions.